The push channel test suite only proves that the client logs in to the gateway and sends heartbeats. Nothing checks what happens after that. A pushed message might never reach the app, the library's own notification might not appear, feedback might never go back to the server, the stop command might leave the connection open, and the client might not reconnect promptly when the network returns. Any of these could break without a test failing. The suite should cover these behaviours end to end against the in-process gateway stub, so regressions in the channel's data phase are caught.

Today the test starts the service through the controller and waits for frames on the fake gateway. It checks that the third login field reappears as the first heartbeat field, that this value starts with "stub-aid-", and that exactly one client is logged in. It also collects app broadcasts into a list. Everything past the handshake goes untested: message delivery, notifications, click and delete feedback, the stop and check commands, and the content provider.

For most of these I need the gateway stub to do more. It has to push a message with a key, a JSON body and a flag for whether the app handles it. It has to stop accepting connections on request and count how many times it hung up. It also needs to wait for the nth frame of a given code, since after a reconnect I want the second login frame and not the first. Those are changes to the stub class, probably alongside this file. The frame codes I wait for are 14, 16, 18, 22 and 29. The commands I send through the service intent are 606, 501 and 505. The broadcast actions I look for are 10001 and 10006. The tests hold those numbers as expectations, so a mismatch should surface as a failure.

The library does its socket work on background threads and hands results to the main looper, which Robolectric keeps paused. A fixed sleep followed by one idle would be flaky, and idling once would miss work posted later. So I want a small helper that idles the main looper, tests a condition, sleeps 50 ms and repeats until a timeout. It returns false on timeout so the assertion carries a message. Small finders for a broadcast by its action extra and for a notification by its title extra keep the test bodies short. A helper that starts the channel and waits for the heartbeat gives every data-phase test the same starting point.

Some cases need care. In the app-handled case the pushed packet should carry the message key, the raw JSON, the title and the content, and a feedback frame should follow. In the library-handled case the notification's delete intent has to be sent and the looper idled before the delete frame can arrive. For stop, the service should stop itself, so I idle for two seconds to let any delayed work run, then poll until the stub's logged-in count drops to zero. Reconnect is the subtle one. Once a reconnect has failed, the client waits 10 to 20 seconds before trying again. So I make the gateway unavailable, wait until it has hung up exactly once, and make it available again. Then I send a connectivity broadcast and expect it to start the service with the check command 505. I feed that intent back in and require the second login within 5 seconds, well inside the backoff window, which proves the network change triggered the reconnect.

The aid test compares the string in the 10006 broadcast with the third field of the login frame already received, so waiting zero milliseconds is fine there. The provider test queries the library's appid path for app 20001 and expects the first column to equal the push cert id resource. That pins down that the provider reads the library's own tables rather than some other source.

The new imports cover these tests: Notification, NotificationManager, Cursor, ConnectivityManager, Uri, PushDataPacket, Duration and BooleanSupplier. No existing test changes, and the login and heartbeat test stays as it is.